The TagReplacementDto serializer does not write through the standard kotlinx.serialization encoder API. Its serialize method takes an app.api.C_2 parameter and calls methods with unclear names, and the "should I write this default?" check cannot say which element it is asking about. The serializer should accept the library's Encoder and write through its composite encoder, as the library's KSerializer contract expects. Then any format, such as JSON with or without encodeDefaults, handles TagReplacementDto correctly, and the output keeps today's rules for which fields appear. The other hand-written DTO serializers need the same treatment.

Right now serialize takes an app.api.C_2 and opens the structure with encoder.l(descriptor), which returns another C_2. It writes id and tagApplicationId with H, and the nullable references (animalId, animal, oldTagId, oldTag, newTagId, newTag) with C plus a serializer. It writes the used flag with o and closes with J. Each optional element is guarded by output.T(serialDescriptor) OR-ed with "value differs from default". T receives only the descriptor, with no element index. The names are unclear, and the parameter type is not kotlinx's Encoder, so this method probably does not line up with what the runtime calls through KSerializer.serialize(Encoder, T). The file already imports the decoder side (Decoder, CompositeDecoder), so only the encoding half is off.

The fix is to type the parameter as Encoder and the structure handle as CompositeEncoder, and to use the real calls. That means beginStructure, encodeStringElement for indices 0 and 1, encodeNullableSerializableElement for indices 2 through 7 with the same StringSerializer, AnimalDtoSerializer and TagDtoSerializer instances as today, encodeBooleanElement for index 8, and endStructure. I could wrap C_2 around an Encoder instead, but that keeps an opaque layer in the one place where the library contract matters. Using the library types directly is simpler and easier to read.

The one semantic point that needs care is the default check. shouldEncodeElementDefault takes the descriptor and an element index, so each guard has to pass its own index: 2 for animalId, 3 for animal, up to 8 for used. Passing the right index matters. A format can decide per element whether to write defaults, and a wrong index would quietly drop or add fields. The "or value is non-default" half stays exactly as it is. Nulls are skipped for the six nullable fields, and used is skipped only when it is false, because false is what the constructor assumes when the field is absent. id and tagApplicationId stay unconditional, since those two elements are marked non-optional. The existing comments still describe this behaviour correctly, so they can stay.

The imports need CompositeEncoder and Encoder from kotlinx.serialization.encoding. Nothing else in the class should need to move. The deserialize side and the static descriptor setup already work with the library's decoder types.

The same conversion is needed in the sibling serializers: GroupActionStepDtoSerializer, OffspringDtoSerializer, RemovalActionDtoSerializer and probably several more. Those have their own quirks. OffspringDto's int writes currently go through z(index, value, descriptor), while encodeIntElement takes descriptor, index, value, so the argument order changes. GroupActionStepDto's double field compares with Double.compare, so -0.0 and NaN still get written. Comments there that name T need to be reworded. The nested serializers (AnimalDtoSerializer, TagDtoSerializer) are passed into encodeNullableSerializableElement, so they must also be real KSerializers. I still need to confirm they are converted as well.

A test should encode a TagReplacementDto that has only id and tagApplicationId set and used false, using JSON with default settings. It should check that only those two keys appear. Running the same test with encodeDefaults enabled should produce all nine keys, with nulls and "used": false. A fully populated instance, including nested animal and tag objects and used true, should round-trip through encode and decode unchanged. That proves the element indices on the encode side match the decoder's.